The pro market detail chart is set up differently from the lite market screen. It derives its chart flag from the price-scaling setting, passes the timezone where the lite screen passes the language, and gives the number formatter an extra argument. The pro chart should behave like the lite one. The screen's observers also need to reach the chart-URL, price-reset and context helpers directly on the fragment.

Today the chart block in MarketDetailFragment computes `precision` as the inverse of `AppSettings.getEnablePriceScaled`. It builds `DefaultChartNumberFormatter(scaleValue, true, '.', ',', 16)` and hands `AppSettings.getTimezoneId` to `cvChart.setup`. The lite screen passes a different set of values, so the two charts drift apart. To match it, I'll make `precision` an integer: 0 when `AppSettings.isCrashReportingEnabled` is true and 1 otherwise. I'll pass `AppSettings.getLanguage2` in place of the timezone and drop the trailing 16 from the formatter. I'm copying the lite screen's values as they are rather than keeping the price-scaling inversion, because matching the two screens is the point. The comment will say where the flag comes from.

This only compiles if `cvChart.setup` accepts an Int in that position and the formatter has a four-argument form, presumably with a default for the dropped value. Both still need a look. The observers call `buildChartUrl`, `resetPriceViews` and `requireBaseContext` on the fragment. Those already exist in forms that take the fragment, so I'll add thin member overloads that pass `this`, plus a context accessor that returns `requireContext()`. A test should check that the flag is 0 with crash reporting on and 1 with it off, and that the language value reaches `setup`.